The search history in the short-video search screen drops the wrong entry once full. It discards the newest saved query instead of the oldest, so old searches never roll off. Separately, the results list becomes visible even when no results arrive. History should evict the oldest entry, and results should show only once loaded.

When a result item is clicked, the handler checks whether `searchHistory.size > 8` and then calls `removeAt(searchHistory.size - 1)` before the new query is appended. Since appends go to the end, the last element is the most recent query. Evicting it leaves the earliest entries in place indefinitely and keeps replacing the newest one. Removing index 0 drops the oldest instead. The size bound stays as it is: starting from 9 or fewer entries, the list holds at most 9 afterwards. I also reword the comment from "last" to "oldest" so it matches the behaviour. A test should start with nine ordered entries, click a result, and assert that the first entry is gone, the new text is at the end, and the size is 9.

In the results callback, `searchResultRecyclerView` is made visible after the block that fills `searchResults` and calls `notifyDataSetChanged`. That happens whether or not the block ran, probably even when the result is null. Moving the visibility call inside the block ties it to actually having results. Whether anything else hides or shows the view on an empty result still needs a look.